The loading dialog does not compile. It imports LottieHelper from a package, unnamed, that does not resolve. It also passes the nullable result of findViewById on to property assignments that need a non-null view. The dialog should build again and show its looping "loading" Lottie animation.

Today the dialog imports LottieHelper from a package, unnamed, that does not resolve. The helper probably lives under com.comm.widget.helper, so I point the import there. I still need to confirm that the class exists at that path and has the members this file uses. Then in onCreate, findViewById for view_lottie gives back a nullable LottieAnimationView. The code goes straight on to set imageAssetsFolder and repeatCount on it, which the compiler rejects on a nullable receiver.

I could use safe calls or a lateinit field. But view_lottie sits in ly_request_data_loading_dialog, which this dialog inflates itself. A missing view would be a layout bug, so failing fast with !! is the clearer choice over silently not animating. That matches how the search-weather popups and the location dialog helper handle their own findViewById results. A smoke test should open the dialog, check that it shows without crashing and that the animation loops until dismiss.